The accounts bottom sheet no longer builds against the current project. It imports a utilities class and a base bottom-sheet class that the project no longer provides under those names. Its showMessage override also no longer matches the MessageView contract, which now takes a non-null message and typed dialog button callbacks. The sheet should compile again and keep its behaviour. Other code also needs a public way to clear the sheet's cached views outside its own lifecycle.

Today the fragment imports app.flavor.SelratraUtils and sheet.BaseBottomSheetDialogFragment, and it aliases kotlin.jvm.functions.Function2 as c_2 for the negative and positive actions of showMessage. The MessageView callers elsewhere now pass a non-null message and button actions typed as (DialogInterface, Int) -> Unit. So the override's nullable message and raw Function2 parameters no longer line up with what it overrides. The helpers falling back to DialogDismissLambda.DISMISS_ACTION and DISMISS_ACTION_ALT also need to produce that function type.

I want to touch the body as little as possible, so I rebind the names rather than rename their uses. SelratraUtils becomes an import alias for app.flavor.AppUtils, and BaseBottomSheetDialogFragment an alias for the material BottomSheetDialogFragment. Before I rely on the second alias, I need to check that nothing in the class calls members that only the old base class had. For c_2, I drop the Function2 import and declare a private typealias c_2 at the end of the file that maps to (DialogInterface, Int) -> Unit. It takes three unused type parameters so the existing c_2<*, *, *> spellings keep compiling, and I suppress the unused-parameter warning. DialogInterface has to be in scope there. The message parameter becomes non-null String. The two dismiss fallbacks get explicit casts to the callback type, so the elvis results match the positional arguments of the dialog call. That call still passes the mask 384.

I also expose the cache clearing as a public function that just calls viewCache.clear(), the same step the view teardown already does. A test should check that showMessage with null actions still wires both dismiss fallbacks, that the positive text defaults to the string resource when null, and that an empty negative text leaves the negative button out.